The shared states layout and related view helpers now expose their settings in a different form, so the result and survey detail screens no longer match those APIs. Update the callers so the app builds again and keeps the same behaviour: pull-to-refresh with a refreshing state, and the certificate download icon.

In the result screen, the fragment hands `binding.refreshLayout` to `binding.statesLayout` through `setSwipeRefreshLayout` before wiring the refresh listener that sets `GenericStatesLayout.State.REFRESHING` and calls `surveyViewModel.getResult(survey.id)`. When `result.certificateUrl` is non-null, it shows the download card and assigns `getImage("certificateDownloadIcon")` through an `image` property on `downloadImage`. Both call forms no longer fit what the layout and image view offer. `GenericStatesLayout` now exposes `swipeRefreshLayout` as an assignable property. The `image` property syntax is probably an extension from a helper library that is going away, so I call `setImage` directly instead.

I only change how values are passed. I leave the refresh listener, the visibility toggle and the click handler that calls `requestAndDownload` as they are. `SurveyDetailFragment` needs the same swipe-refresh assignment, and `getViewResources()` there becomes `viewResources`. Other callers still need a check. A test should confirm that a pull-to-refresh still moves the states layout into the refreshing state and that the download icon still appears when a certificate URL exists.